In the match date picker dialog, the field that holds the parsed selected date is named `chooseData`, which reads like a typo and hides what the field actually holds. Please rename it so it clearly says it is the chosen date. The dialog's behavior must stay exactly the same. This is purely a readability fix, so the next person working on the picker isn't confused by it.

The `Date chooseData` field is written in two places. One is the wheel-change handler, which builds the "year-month-day" string from the wheel positions. The other is the initialization path, which sets the wheels to the current day. Both parse the string with `dateFormat` and feed the result to `weekFormat` to produce the weekday suffix for `tvMatchDate`. The name is simply a misspelling of "date". I'll rename it to `chooseDate` and update every reference.

I'm not restructuring anything. The two places handle a failed parse differently. In the wheel handler, `weekFormat.format` runs outside the try block, so it can receive a stale or null date. In the init path it runs inside the try, and the comment there says `week` keeps its old value on failure. Evening that out is a separate change, so I'll leave both as they are.

The field has default (package) access, so before renaming I still need to search the project for any outside reference to `chooseData`. If the build compiles and the dialog shows the same date and weekday text, the rename is done. No new test is needed beyond that check.